The booking-confirmation success callback in package `ll` does not read or build cleanly against the rest of the project. Its live state is typed with an unclear `s_2` class and updated through a one-letter `l(...)` method, and its `BundleUtils` and `AppUtils` imports use package paths that probably no longer hold. The view model it writes into is being moved onto the standard AndroidX `MutableLiveData`. The callback should compile against that view model and resolve its helpers, while publishing exactly the same booking, loading and selected-package state in the same order as today.

Right now `CaltaRioSuccessCallback` gets `viewModel.bookingState` as an `s_2<CaltaRioScreenUiState>` and pushes a new `CaltaRioScreenUiState` into it with `l(...)`. Later it calls `l(Boolean.TRUE)` on `loadingState` when a `PackageQuote` comes back. It calls `l(Boolean.FALSE)` when the result carries an error, and `onFailure` does the same. It is unclear what `s_2` and `l` really are. They only make sense as a live-data holder and its setter. `CaltaRioViewModel` is now declaring `bookingState`, `paymentScheduleState`, `sectionState` and `loadingState` as `MutableLiveData`, so this callback has to match that type or it stops compiling.

I will replace `l(...)` with `setValue(...)`, not `postValue(...)`, even though both exist on the type. The comments depend on synchronous writes. The screen state is meant to be published before the payment schedule request starts. If a quote and an error both show up, the error branch sets `selectedPackage` to null and `loadingState` to FALSE second, and that write has to win. `postValue` would defer and merge those writes, so the ordering would no longer hold. `setValue` does require the main thread. I still need to check that `BaseRestCallback.UiCallback` delivers `onSuccess` and `onFailure` there. The name suggests it does, but I haven't verified that yet.

The imports also need fixing. `commonutils.BundleUtils` becomes `bundles.BundleUtils` and `apputils.AppUtils` becomes `app.session.AppUtils`, matching `CaltaRioFailureCallback`, which gets the same treatment. I am not changing the unchecked use of `sessionStore.packageCustomization`. The existing comment already says it must be set before this runs. The failure callback, `ActionDispatcher` and `PackageListingViewModel` are being moved onto `MutableLiveData` as well. I should search for any other reader or writer of these fields that still uses the old names.

A test should run with an instant task executor so that `setValue` works off a looper. It should check that `onSuccess` emits one `CaltaRioScreenUiState` to `bookingState`. With a quote result, `selectedPackage` should be set and `loadingState` should be TRUE. With an error result, `selectedPackage` should be null and `loadingState` should end FALSE, including when a value is also present. Finally, `onFailure` should clear `selectedPackage` and set loading to FALSE.